The activity transition DAO does not match the actual schema. It queries a table `activity_transition` by a `createdAt` column, but the stored rows live in `activity_transitions` and carry their timestamp in `time`. The lookup of the newest recent transition and the purge of old ones need to work against the real table.

Right now `latest(ago)` selects from `activity_transition` where `createdAt >= :ago`, ordered by `createdAt`. `remove` deletes where `createdAt < :createdAt`. `insert` uses `OnConflictStrategy.REPLACE`. The table and column names are probably wrong for the entity, like in the other DAOs being corrected alongside this one (`raw_locations`, `cellular_infos`, `footprints_records`), so these queries are pointing at something that isn't there. I'll switch to `activity_transitions` and `time`. For "newest" I'll order by `id DESC` rather than by time. That follows the raw location DAO, which picks its newest row by highest id.

The lower bound in `latest` also changes from inclusive to strict: `time > ago`. The doc comment has to say that a row whose time equals `ago` no longer qualifies. `remove` keeps its strict `<`, so rows exactly at the cutoff survive. I'll drop the REPLACE strategy and use a plain `@Insert`, the same as the cellular DAO. I still need to check whether any caller relies on replacing rows on conflict, and that the entity's `@Entity` table name and column names agree with these queries.

Tests should pin down three things:
- the boundary row at `ago` is excluded from `latest`;
- among several qualifying rows, `latest` returns the one with the highest id;
- `remove` keeps rows at exactly `createdAt`.